The QysScreensTest class spells out java.util.Collections in full wherever it counts events, even though java.util types are imported normally elsewhere in the file. This makes the assertions noisier and uneven with the rest of the class. The test should read consistently, with no change to what it checks.

Three spots in QysScreensTest call java.util.Collections.frequency with the full package path. One is the assertion comparing the load count with "onClose" events. Another is the Await.until condition that waits for "onAdViewLoadSuccess" to reach the render count. The third is the assertion that exactly one "onStart" was recorded. The file already imports java.util.ArrayList and java.util.List by simple name, so the qualified form is just inconsistent. Nothing else named Collections is imported, so I can add a plain import of java.util.Collections in alphabetical order between ArrayList and List. Then each call becomes Collections.frequency.

This is a readability cleanup only. The counted strings, the expected values and the waiting logic stay the same, so the existing tests are what pin it down: they should compile and pass unchanged. A companion cleanup elsewhere drops an unneeded throws Exception from a test method, which is the same kind of tidying. I am not adding a wildcard import, so no other name can clash.